The account-status activity test can pass even when a screen's own poll never runs. waitForPoll checks that the stored "status_akun" matches the expected status, but that value may already be left in prefs from an earlier screen. Each screen's check should prove that screen actually polled and stored the user.

waitForPoll loops for up to 10 seconds, until the stored status matches the expected value. In the flow test, one activity finishes and hands off to the next: the Belum screen leads to PendingActivity, which leads to DibatalkanActivity. Each screen is built from the previous screen's intent and then waits for its status. The stored "status_akun" is probably already set by the earlier step or by the mocked responses. If so, the wait can return at once, and the assertion that no next activity was started proves little. The fix is to remove "status_akun" through prefs.editor right before each of those two activities is built. Then only that screen's poll can store the value again. I'm also adding a short doc comment on waitForPoll to state that it relies on this.

I'm doing this instead of changing waitForPoll to compare against the previous status, because clearing the key keeps the helper simple and the intent clear. The test should pin down that each screen writes its own expected status. In the related PinScreensTest, the check over started intents should tolerate an intent with no component.